ERROR_WRAPPER is meant to turn failures into a LockException, but today it behaves like an ordinary encoder and produces a report. As a result, callers that rely on it to signal a lock failure get a report instead. ERROR_WRAPPER should throw a LockException every time it is applied.

Right now MappingFunction picks its behaviour in apply from the integer kind passed to its constructor. Kind 0 always throws a LockException, and every other kind encodes a report. ERROR_WRAPPER is built with kind 1, so it falls into the report-encoding group. The class comment even says this outright: "Every other kind, ERROR_WRAPPER included, encodes a report." The bug is that one wrong constant. I'll construct ERROR_WRAPPER with kind 0 and rewrite the comment to say kind 0 is the one ERROR_WRAPPER uses.

I'd rather not change the branching in apply itself. That would put every other constant that shares the dispatch at risk. Kind 1 may now have no named instance left, so I should check whether anything else builds MappingFunction(1) and depends on it. A test should apply ERROR_WRAPPER and assert that it throws a LockException. It should also confirm that BYTE_ENCODER (kind 2) still encodes a report and does not throw.